The profile cache in this package still depends on the app's own helper types for its context, its profile model and its null check. As a result, what it loads and saves cannot be handed straight to Facebook SDK code that works with the SDK's own profile object. The cache should read and write the SDK's profile type through the SDK-provided context. It should keep using the same preferences file and the same load/save behavior.

Today ProfileCache gets its SharedPreferences from AppContextProvider.getContext(), under the name "com.facebook.AccessTokenManager.SharedPreferences". It builds and accepts an app-local UserProfile, and guards save with ValidationUtils.notNull. load returns null when nothing is stored under PROFILE_KEY or the JSON fails to parse. I want the cache typed on com.facebook.Profile instead, so callers that work with the SDK profile can use it directly. I'll switch to FacebookSdk.getApplicationContext() and Validate.notNull as well, so this class leans only on the SDK. That way I avoid keeping UserProfile alongside Profile and converting between them at every call site.

One caveat is that FacebookSdk.getApplicationContext() probably requires the SDK to be initialized before ProfileCache is constructed. I need to check where it is created. The preferences name and key stay the same, so profiles written earlier as UserProfile JSON should still parse, provided Profile(JSONObject) reads the same fields. That is worth a look, and if the fields differ, load will likely either return null or throw. Callers of load and save need updating to the new type. A test should save a Profile and load it back equal, check that a missing or malformed entry yields null, and check that save(null) is rejected.